On the property and marriage certificate screen, picking photos for several slots (insurance, marriage, house, car) and then having the activity recreated, for example on rotation or when the camera app pushes it out of memory, brings back at most one photo. The others vanish and must be picked again. Every slot that already holds a picked photo should survive recreation.

Right now onSaveInstanceState looks only at ImagePicker.photoPath and, for each slot, stores it when that path ends with the slot's file name (insuranceFileName, marriageFileName, houseFileName, carFileName). So at most the one capture in progress is saved, and any slot filled earlier is lost once the activity is destroyed and recreated. The onDestroy comment even says so: only the saved slot comes back. The activity already keeps a per-slot path in insurancePath, marriagePath, housePath and carPath, so the state to keep is already at hand. I will save each of those under its existing key whenever it is non-null. I keep the key names so the restore side, which still needs a look, reads them unchanged.

One edge case: if ImagePicker.photoPath names a capture whose result has not yet been copied into its slot field, that capture is no longer saved from photoPath. I should check how the result handler fills the slot fields before counting on this. The onDestroy comment needs updating to say the saved slots come back. A test should fill two or more slots, force recreation, and check that each restored slot shows its own path. Empty slots should stay empty.